After a token refresh in MainActivity2 (and the same flow in MainActivity), the queued requests are replayed, but the pending-request list should come out of that step empty. Each queued request should be replayed exactly once, then the queue cleared, the same way in both activities.

Today, when the refresh-token response arrives, the code stores the new REFRESH_TOKEN and clears mIsRefreshToken. It then copies mRequestTagList into a local pendingTags, swaps in a fresh list before replaying, and loops over the copy. Anything added to mRequestTagList while the replay runs survives into the new list. For example, "custInfo" could be queued again if the retried call is rejected at once, and it would sit there for the next refresh. That can probably cause repeated replays. I want the simpler order: loop over mRequestTagList itself, dispatch each tag through the switch, and reset the list only after the loop, so the replay step always leaves it empty.

The risk in looping over the live list is a ConcurrentModificationException, if a replayed action such as getUserInfoAction adds to mRequestTagList synchronously. I need to check that it only dispatches an async request. Tags queued after the loop ends are unaffected. MainActivity has the same block and gets the same change. A test should check that each pending tag is replayed once and that mRequestTagList is empty afterward.